RootActivity has some small readability problems that make it harder to maintain. The field that tracks which root button is being pressed is misspelled as mCrrentButton. The button lookups in createButton wrap findViewById in redundant explicit casts. The click listener is declared with the fully qualified android.view.View.OnClickListener even though the touch listener next to it uses the short View form. I want this class cleaned up so names are spelled correctly and the style is consistent, with no change to how the data, fish finder, or settings buttons look or respond.

The activity keeps one Button field that remembers which of its three buttons (dataButton, fishButton, settingButton) is currently held down. The shared OnTouchListener only reacts when that field is null or equals the touched view. On ACTION_DOWN it stores the view and swaps in the "press" drawable. On ACTION_UP or ACTION_CANCEL it clears the field and restores the normal drawable. This keeps a second finger from highlighting another button while one is pressed. The field is spelled mCrrentButton, which is simply a typo for "current". Anyone searching for it or reading the logic trips over it.

I'll rename the field to mCurrentButton at its declaration and at every assignment and comparison inside the touch listener. It is private, so the rename stays inside this class. I'll still search the rest of the class to confirm nothing else references the old name, because a leftover reference would fail to compile. The null check, the equals comparison, and the way each action sets or clears the field all stay exactly as they are. Only the identifier changes.

In createButton, the (Button) casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic, which I assume it does. In that case the assignment infers the type. If the compile SDK were older, dropping the casts would break the build, so that is the one thing to check before removing them. I'm leaving the (Button) casts on v inside the touch listener alone, because v is typed as View there and the cast is required. The click listener currently uses the fully qualified android.view.View.OnClickListener. The touch listener already uses the short View.OnTouchListener, so View is evidently imported and the short form works for the click listener too.

Nothing here changes behavior, so no new tests are needed for new logic. Still, a regression check is worth having. It should press each button and confirm the press drawable appears on down and the normal one returns on up or cancel. It should also confirm that touching a second button while one is held does nothing, and that onClick still routes by view id as before. Beyond that, a clean compile is the main signal that the rename and the cast removal are complete.